Ad sequence requests from the information-feed loader, and from the draw-feed and full-screen video loaders, send the app key under a key name that looks like "appKey" but is not, so the server likely doesn't recognise it. Separately, when the feed response is empty and full-screen padding is on, the fallback should run through the same main-thread handler path as other outcomes.

The parameter map built before calling AppDataHelper.postRequest puts the app key under "app\u212aey". Its K is U+212A, the Kelvin sign, so the name only looks like "appKey". A server matching on plain "appKey" probably won't find it and will treat the request as missing its app key. The fix is simply the ASCII literal. The same lookalike appears in OSETDrawInformation and OSETFullVideo, so I fix those too and still need to check the other loaders for it. A test should capture the posted params and assert the key equals ASCII "appKey".

In the response callback, when adData is null or empty and fullPadding == 1, the code calls loadOpenDsp(null, "") directly from the network callback thread. I send mainHandler message 1 instead, mirroring the message 2 branch, so the fallback is dispatched on the main thread. I need to confirm that what 1 triggers in mainHandler matches what loadOpenDsp(null, "") did, and a test should check that this branch sends 1.